The Tillage row on the videos screen has the wrong header colour: it shows the Sheep colour instead of its own Tillage colour. The videos screen test hides this, because it skips the colour check for Tillage. Each album row should carry its own colour, and the test should check all seven rows with no exception. The Tillage album is also odd in the stub data, since its one video has only two thumbnail sizes. That row should still list the video by its title rather than stay empty.

Right now the colour test in VideosTest puts 0 in the Tillage slot of its colours array. It then checks the background only when the entry is non-zero, so Tillage is never checked. The reason is in AlbumListAdapter. Its "tillage" case returns R.color.video_title_sheep, so a real assertion would fail. I'm pointing that case at R.color.video_title_tillage. With that fixed, the test can list video_title_tillage and drop the guard, so each of the seven titles gets its ColorDrawable compared against its colour.

The second gap is the Tillage album's content. In the stub, its only video has just two thumbnail sizes. Whatever picks a thumbnail size in the video list probably assumes more sizes exist, and that still needs a look. The risk is that the row errors or stays empty instead of showing the video.

To cover this, anAlbumShowsItsVideosWithTheirThumbnails will keep the VideosActivity in a variable so it can reach albumsRecyclerView again. Tillage sits at position 5 in the titles array, so the test binds that row and takes its albumDetailRecyclerView. The inner adapter is set from an asynchronous Vimeo call, so the test waits with Screens.settle until the adapter is non-null. Then it checks that the first bound item's videoTitleTextView reads "Spring barley sowing". I'm checking the title only, not a loaded thumbnail, because the point is that the row fills in despite the short size list.

One edge case matters for this test. Rows can be rebound, and the callback writes into a captured holder, so a late response for another album could overwrite the Tillage row. In AlbumListAdapter I'm tagging the holder's itemView with the album. onResponse and onFailure then touch the row only if the tag still matches. The failure log also uses String.valueOf, so a null message doesn't break Log.e.